The user account area has no way to change the bound phone number, send feedback, or close the account, so users have to contact support for all three. I want three screens. Changing the phone number sends a code to the new number, needs an 11-digit number plus the code, and then makes the user sign in again. Feedback needs text, can attach images or a video from the gallery, and closes once it is accepted. Account deregistration shows the server's reasons when it is refused, and signs the user out when it succeeds.

The account test class already covers the withdraw-account and pay-password flows. It starts an activity under Robolectric, queues JSON replies on the mock server, clicks, and then checks the recorded request and the toast. There is nothing yet for changing the phone number, feedback or deregistration. I am adding ChangePhoneActivity, FeedbackActivity and LogoutActivity in the user module, and extending this test class with U33, U34, U35 and U39 in the same style, so each flow is pinned end to end.

ChangePhoneActivity stays thin. Its onClick sends the new phone field to presenter.getAuthCode, or sends the phone and code to presenter.changePhone. The view callbacks toast "验证码已发送", or clear SharedPreferencesHelper, call LoginManager.jumpLoginPage and finish. The two validation messages, "请输入11位新手机号码" and "请输入验证码", and the success toast "手机号码更换成功，请重新登录！" probably belong in the presenter, next to the request code, and not in the activity. The tests check what the user sees, so either placement passes. A short number like "1390000" must be rejected before any request goes out. A refusal from the code endpoint must show the server's message, for example "号码已注册". The send-code body should be the form "phone=13900000000". The submit must post JSON with mobile and code, and the test pins the path the server uses, "/modify/password". After success, BQJSPUtils.isLogin must be false, FlutterBoost must have opened the login route, and the activity must be finishing.

For feedback, I use PictureSelector's gallery with ofAll, up to 9 items and at most 1 video. I sort each result into imageFiles or videoFiles with PictureMimeType.isHasImage on the mime type, and show "已选N个" on the chooser. I keep the two lists separate rather than holding one list of LocalMedia, because the submit path treats them differently. Images are uploaded first to "/mutily/image/upload", and the returned imagePath values then go into a second JSON request together with the content. In this scenario the video is left out of that request. The empty-text check ("请填写您要反馈的信息") has to run before any upload. On success the server's message is toasted and the activity finishes. The test needs PictureSelector.setResult to feed results without a real gallery, so the library's test setup probably needs a look to make sure that hook exists.

For deregistration, the request body is the form-encoded token ("token=Bearer%20t"). A code-1 reply carries a message and a data list of title/msg pairs. The message is toasted and each msg is shown in the rcv_fail_reason list through tv_content. A code-0 reply signs the user out the same way the phone change does. I reuse the shared login-clearing and jump-to-login path so both flows behave the same.

Besides the activities, I need the presenters and view contracts (FeedbackView, ChangePhoneView and the logout equivalent), the layouts with the ids the tests use, manifest entries, and ButterKnife binding classes that wire the fields and click listeners.

The tests should pin the exact request bodies and paths, the order of the two feedback requests, the validation toasts, the refusal messages, the reason row content, the logged-out state, the login route, and that each screen finishes on success.